Broadcast lists don't work from the chat screen. A list I keep on the server, for example one made on another device, should come down after I log in again. When I open it, a text I type should go to every recipient. Right now the screen treats the list like a group I'm not a member of. It hides the chat bar, and send, stickers, files, location, retry, download and delete all stop with the "not a member of this group" toast. Broadcast lists need to load, show the chat bar and send normally, and editing their recipients should keep working.

The activity already treats the id it is opened with as a broadcast in one place: getGroupUserTask fills members from daoHelper.getBroadcastContacts(userId). The group itself, though, comes from daoHelper.getGroup(userId) in getGroupInfoTask. That is the plain-group lookup, so for a broadcast list the activity either gets nothing or the wrong row. Everything that follows depends on that object: the title, the avatar, and the check that decides whether the chat bar or the "you left" help view appears.

The membership gate is the comparison group.getType() against ContactGroup.TYPE_ON. The check appears in sendFile, sendSticker, onDownload, onRetry, onDelete, onSend, onLocation and in the view setup after the info loads. CreateBroadcastHandler builds a new broadcast row with ContactGroup.TYPE_OFF. So even when a list loads, the type test reads it as "not a member". The bar is hidden and every action returns early with seldenia_not_member_of_group. That is the core cause. The type field on these rows seems to carry a different meaning for broadcasts than "am I still in the group".

I could special-case the activity's mode, since the broadcast path opens it with mode 3, and skip the checks for that mode. That would scatter a second condition across eight call sites and keep the misleading type comparison in place. Instead, I read the group through getBroadcast and ask the ContactGroup itself through isPrivate() whether the chat is usable. That keeps one condition per site, and the meaning sits with the model rather than with a raw constant. I still need to confirm exactly what isPrivate() returns for rows written by CreateBroadcastHandler and SyncBroadcastListHandler, so that a freshly created list and a synced one both pass.

The storage side has to agree on where broadcasts live. CreateBroadcastHandler, SyncBroadcastListHandler and BroadcastMembersHandler move from getGroup/updateGroup/insertGroup/getMemberGroups to the broadcast variants. Otherwise the activity would look in a place the handlers never wrote to. The sync handler keeps its rule of copying the stored status onto rows it updates. LoginResponseHandler also needs to ask for the broadcast list after login, next to resendPendingMessages and listModifiedConversations, so a list made elsewhere arrives on reconnect. It should also put the user's own contact into ContactCache2, because screens read it once the user is authenticated.

There are some edge cases. onSend is the only path that tolerates group being null before the info task finishes; the rest dereference group directly, so their behaviour depends on the info having loaded. The member-edit handler applies changes when the code is 0 or 1 and otherwise only fires the event. With the broadcast lookup, a list missing locally would make group null there, and that path still needs a look. The info screen should not offer "leave" for a broadcast list.

The test should have Ann's server account hold a list with Bob and Cy, and close her chat connection so she logs in again. It should wait until getBroadcast(list.id) is non-null, then open ChatGroupActivity2 with that userId and mode 3. After sending "dinner at 8", it should check that both peers receive a 0x9b packet whose broadcast field equals the list id and whose content has the text. Then it should open the info screen, assert btn_leave_group is not shown, remove Cy, and check that a further send reaches only Bob.